The delivery-point list with sticky headers has its own copy of the row adapter's plumbing: the item list, the inflater, the count, item and id lookups, and row view creation. The two copies can drift apart. The sticky-header list should behave exactly like the plain delivery-point list, with the same rows, and add only the letter headers on top.

PuntoEntregaRowAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a public items list, and it implements getCount, getItem (items.get), getItemId (the position) and getView. For getView it calls the static PuntoEntregaRow.bindPuntoEntrega. PuntoEntregaRow is already a BaseAdapter built from the same Context and List<PuntoEntrega>, and it also implements SectionIndexer. So the sticky adapter repeats what its sibling already does. The sensible fix is to make PuntoEntregaRowAdapter extend PuntoEntregaRow, keep only the StickyListHeadersAdapter header methods, and have the constructor just call super(context, items).

The header methods still need the inflater and items. Items is already public in PuntoEntregaRow, but the inflater is private there. I will make it package-private so the subclass in the same package can use it, and I won't add an accessor. The unused LayoutInflater and BaseAdapter imports go away. The subclass now also inherits SectionIndexer, which should be harmless. I should check that PuntoEntregaRow's getView and getItemId match the old behaviour. A test should confirm that rows still render, and that the headers still group points by the first letter of the company.